The rating screen for a repair company is supposed to keep a rating the user leaves without sending as a draft, and bring it back when the same feedback is opened again. Today nothing checks this. In particular, nothing checks that the technical, service and cost sub-ratings survive alongside the overall stars and the written comment. If any of these is silently dropped, a user who returns to finish a review sends wrong scores without noticing. A regression test should confirm that the whole draft, sub-ratings included, comes back after reopening and is what gets submitted.

Only the test class changes here, so the draft behaviour of `NewAppraiseActivity` is probably already in place. My job is to pin it down. The existing tests in this class stub server answers with `answer(...)`, wait on `idleUntil`, and read the submitted body with `sentForm`. I reuse that harness. I store "key" and "ks" in `SharedPreferencesUtils` as the other tests likely do. I stub "evaluation/feedback/get" with a company and both flags set, and stub "appraise/add/v1" to return success.

The scenario needs two separate lifetimes of the activity opened with the same intent: feedbackId "f8", companyType "3", dialog true. For the first one I need the controller, not just the built activity, so that I can drive it through pause, stop and destroy. That is where a draft would be saved. So I import `ActivityController`. In the first instance I tap the fifth overall star and the second star of each of "技术评分", "服务评分" and "收费评分", then type "Came late" into `m_edi_msg`. I then open a fresh instance, wait for `data`, and check that the comment text is restored. I check the stars through what is actually sent, because that is what matters to the user.

To find the stars I add a small `starOf` helper. It locates the TextView carrying the label, takes its parent ViewGroup, and returns the child at the star's number. This assumes the label sits at index 0 with the stars following it, so child 2 is the second star. That layout assumption still needs a look against the row's XML. If it is wrong, the test clicks the wrong view and the assertion fails loudly rather than passing by accident. The overall row uses the same helper with "评价星级".

Submitting straight after the earlier clicks could be swallowed by the double-tap guard. So I reset `CommonUtils.lastClickTime` to 0 before clicking `tv_submit`. The test then waits for a request ending in "appraise/add/v1" and asserts that the form contains starLevel=5, technicalRating=2, serviceRating=2 and costRating=2. Checking all four together is the point: it proves the sub-ratings come back from the draft too, not only the headline stars and the text. The screen size qualifier matches the other tests, so the star rows are laid out and clickable.